The graduation year picker in the education settings does not line up with the shared bottom sheet, wheel and color helpers it relies on. It probably fails to build, and its visuals are off: the confirm button's text color is computed from a color resource through the dp-conversion helper. I want the sheet to build and show the years on the wheel, with the confirm text in the green brand color. It should not be draggable closed, and its confirm button should stay dimmed until the user moves the wheel.

Today `GraduationYearSheet` passes `resizeWhenKeyboardVisible = true` to `BaseBottomSheetDialogFragment`, which it probably no longer accepts, and the sheet has no text input anyway. So I'll use the plain no-argument constructor, the same move as `DegreeLevelSheet`. `YearItem` is a bare data class whose `toString` gives the year. The wheel presumably wants entries that implement `WheelView.WheelItem`, so I'll make it implement that and return the same year text from `getText()`. The confirm button calls `setTextColor(dpToPx(R.color.pbdgreen_04))`, which treats a color resource id as a dimension and yields a meaningless color. The fix is `colorOf`, matching how `EducationFragment` now colors its institution input. The call `behavior?.i0(false)` has an unclear name. Its purpose is to stop dragging, so I'll set `isDraggable = false` on the behavior directly. For that, `behavior` in the base class has to go from private to protected. The listener setter becomes an assignment to the `onWheelChangedListener` property.

The year range and the logic should stay the same: 21 entries, initial `currentIndex` 9, and the confirm button starting dimmed and undimmed on the first wheel change. A test should check four things. The wheel shows the year labels rather than object strings. Index 9 is the year before the current one. Confirm is dimmed until a wheel change. The sheet cannot be dragged to dismiss.